When a video is scaled to fit its container, it does not end up at the computed size. The view keeps whatever width and height its layout params already had, so the video shows distorted or the wrong size instead of letterboxed or pillarboxed. The video should get the fitted size together with the centring margins.

In both branches the code first calls setLayoutParams with a new RelativeLayout.LayoutParams holding the computed size. It then sets margins on the existing lp and calls setLayoutParams(lp) again. That second call replaces the first, so the computed width and height are thrown away and only the margins take effect. The RelativeLayout params type also probably does not match the FrameLayout parent that the imports suggest, so even that first call is the wrong kind of params. I could try to put size and margins on the fresh RelativeLayout params instead. Writing lp.width and lp.height directly is simpler and keeps one params object of the parent's type, and it lets the RelativeLayout import go. The sibling postcard video view has the same double-assignment pattern on params and needs the same fix.

Margins are still truncated to int before halving, and the asymmetric -2/+2 horizontal margins stay as they are. A test should call the method for a wide and a tall container. It should check that the view's layout params are still the same lp object, with the fitted width and height and the expected margins.